The class that builds SQL strings decides in four separate places whether a field value goes into the statement bare or wrapped in quotes. Each place repeats the same check: the field's type is not String and the value is not a Date. Any future change to that rule, such as another type that needs quoting, has to be copied by hand into every spot, and missing one would quietly produce different SQL in different statements. I want that decision made in one place, with no change to the SQL that comes out.

Today each builder reads the value with sqlParameterSource.getValue(field.getAttribueName()) and handles null first. Then it tests field.getType() != String.class && !(objValue instanceof Date). If the test passes, the value is concatenated as it prints. If not, it goes through quoteString. The same test appears in four builders: the assignment fragment ending in " , ", the assignment without a separator, and two that emit only the value. The last of these writes "null" for a null value. The logic is identical in all four, so the need here is to avoid duplication, not to fix a bug.

I will pull the test into a small private static helper that takes the EntityField and the value. Each site calls it in place of the inline expression, and every branch body stays as it is. The helper takes both arguments because the rule depends on the declared field type and on the runtime type of the value. A helper built around quoteString alone would not cover this, since two sites also choose between different formatting shapes. Null checks stay at the call sites, so the helper never sees null. Its result for a null value does not matter here, though I might keep it that way on purpose. A short comment on the helper should state the rule, so the next person changing it knows it controls all four statements at once.

Tests should pin the current output so the refactor is provably neutral. A String field and a Date value each come out quoted through quoteString, a numeric field comes out bare, and the null-to-"null" path is unchanged. This should hold for every statement type that reaches these four builders.